The in-app review prompt in the score popup is written against the old Play Core task type and calls the review manager through methods with unclear single-letter names. It should work with the current review library API, so the review flow still launches and its completion callback still runs.

Right now `requestReview` checks `shouldShowInAppReview`, a non-null `activity` and a non-null `reviewInfo`. It then calls `reviewManager.a(activity, reviewInfo)` and chains `.a(...)` with a lambda that forwards to `onReviewTaskComplete`. The file imports `Task` from the Play Core tasks package. The review manager probably now hands back a Google Play services `Task`. Under that setup the old import and the opaque method names no longer line up with the library, and they make the call hard to read.

I'll switch the import to the play-services `Task` and call the library's named methods: `launchReviewFlow`, then `addOnCompleteListener`. I won't keep the old tasks dependency around just for this one call. `onReviewTaskComplete` takes a `Task`, so it picks up the new type through the import. I still need to check that its body only uses methods the play-services `Task` offers.

The last-review time and the flag are still stored right after the flow starts, not when it finishes. Other code, such as the settings popup, is being moved to renamed repository APIs in the same sweep.

A test should pin two things down. When all three conditions hold, the flow is launched and the completion listener reaches `onReviewTaskComplete`. When any one of them fails, nothing is launched.